Several local declarations in this composable are typed with short, unclear names such as S_2, x, d_2, D_2 and j0_2. A reader cannot tell what these values are: a column's spacing, its measure policy, the field's shape, its padding or its colors. Neighbouring screens are being moved to the public Compose layout, shape and material type names. This section should follow suit, so that each local shows its real role. Behaviour must stay exactly the same, with the same values, the same calls and the same flags.

In LeadSectionComposable, each branch builds its UI by hand. It takes an arrangement from c0.j.a, makes a dp spacing with new c0.g_2, gets a measure policy from c0.v_2.a with alignment V and flag 6, or W and flag 54, and then materializes modifiers. The field branch reads TicketShapes.rectangleShape, t0.E_2.a and the colors from t0.E_2.d built from ticketColor03. The logic is fine. The trouble is the declared types. S_2, c0.x, i0.d_2, D_2 and j0_2 are opaque, and the comments around them have to explain what each value is. The types themselves ought to say it.

The same retyping is going on across the other screens. There, c0.S_2 becomes Arrangement.Horizontal, c0.c_2 becomes Arrangement.Vertical, c0.x becomes MeasurePolicy and i0.d_2 becomes RoundedCornerShape. I want this file to use the same vocabulary, so it is easier to compare with them. So c0.j.a locals become Arrangement.Horizontal, results of c0.v_2.a become androidx.compose.ui.layout.MeasurePolicy, and the shape becomes RoundedCornerShape. The value from t0.E_2.a becomes PaddingValues. The colors from t0.E_2.d become ButtonColors, which replaces the t0.D_2 import. I am only changing the declared types, not the expressions. I could instead wrap these calls in named helpers or rename the c0 and t0 symbols themselves, but that touches far more code and risks changing behaviour. Retyping the locals is the narrowest step that makes the code readable.

The main risk is assignability. Each new declared type has to be a supertype of what the call on the right actually returns. If c0.j.a is not an Arrangement.Horizontal, or t0.E_2.d does not produce ButtonColors, the file stops compiling. It could also compile against the wrong overload somewhere downstream. I will check each one before relying on it. ButtonColors needs extra care because the local is called textFieldColorsD. The variable name and the type now disagree, and I will probably leave the name for a later cleanup rather than widen this change. The Modifier, MeasurePolicy and Arrangement locals in the other branch should follow the same pattern.

Imports have to move with the types. S_2 gives way to the Arrangement import and D_2 gives way to the ButtonColors import. MeasurePolicy and RoundedCornerShape are written fully qualified. The c0.j0_2 import was there for textFieldDefaults. Once that local becomes PaddingValues, the import may be unused, and whether anything else in the file still needs it needs a look. The other screens also drop now-unused imports such as FillElement and c0.o0 as they retype, so the same cleanup applies here.

Compilation is the main check, because it proves each declared type accepts its assigned value. Beyond that, the composed output should not change: the same spacing (Dimens.spacingS and spacingXs), the same padding (Dimens.spacingXxl), the same alignment and flag pairs, the same shape, and the colors built from ticketColor03. A screenshot or semantics test of the lead section, before and after, would confirm that the retyping really changes nothing.